The find-section tests only check that the six find pages load and that the "more" picker switches pages. They never cover the music works page, where tapping a song tile is supposed to open the player. A user on that page expects a tap on a song from the discovery square to start playback, and if that wiring breaks nothing catches it. We want a test that loads the works list from the stubbed square data, taps the first song tile, and checks that the player screen is the activity that gets started.

The test class's stub server rule is built with an empty string, so no endpoints are stubbed. That is enough for the existing test, which only looks at the pager and at the page switch coming back through `onActivityResult`. The works fragment, though, probably fills its list from the `getDiscoverySquareInfo.do` endpoint. With nothing stubbed its `RecyclerView` would stay empty and there would be no tile to tap. I need the rule to route that path to a list from a "square" collection, seeded with one "热门作品" group holding two works. That should give the adapter at least one child row.

I plan to host `MainFindMusicWorksFragment` directly in a plain `FragmentActivity`, adding it to `android.R.id.content` with `commitNow`. Driving it through the find pager would add paging and lazy-loading noise this test doesn't care about. Loading is asynchronous, so I'll use the rule's `await` helper to wait until `layout_list_view` has children. Then I'll tap `item_fm_find_music_works_mid_ll` inside the first child with `tapChild`. I'm assuming the click listener sits on that inner layout and not on the row root; that still needs a check against the item layout and adapter. The start may also be posted, so I wait again until `peekNextStartedActivity` is non-null before taking it.

The test should pin down that the started component's class name is `PlayingActivity`, which means importing it from the music package. It also needs `ActivityController` imported so I can destroy the host at the end and not leak it into later tests. The existing test stays as it is. I'm not asserting on extras such as the work id, because I haven't confirmed which keys the player reads.